Local variables in the add-to-my-list dialog, such as _login, _req and _manager, use underscore names that break the project's naming convention. _login is also misleading, because it holds a my-list task rather than a login. The dialog's locals should follow the convention and describe what they hold, so the code is easier to read and review, with no change in behaviour.

The Save click handler in AddToMyListDialog builds a fresh MyListActivity, an AsyncTask, and executes it. It stores that task in a variable called _login, which suggests a login flow that has nothing to do with this dialog. Inside the task's background work, a WebService is held in _req and used to create a Request, and a MyListsManager is held in _manager, whose myListActivity call with "mylist_tote/create_mylist" supplies the return value. Elsewhere in the class, fields use the mo prefix (moContext, moBookDetailResponse), and the convention for locals is probably an lo prefix plus the type name. So I'll rename these three to loMyListActivity, loWebService and loMyListsManager.

This is purely cosmetic. Each variable is used only within its own block, so renaming cannot clash or change behaviour. The request map keys, the endpoint string and the fresh-task-per-click comment all stay the same. Other files are getting a naming cleanup too, such as the adapter constructor parameters, though there the lo prefix is dropped rather than added. No new test is needed. Building the project and tapping Save to confirm the list is still created is enough.